In the kind 0 branch of `ActionRunnable.run`, `payload` and `target` are copied into locals that then get reused to hold the list adapter and the activity's package name. The code only works through casts and needs a comment to explain itself. I want each value held under its own name and real type. Behaviour should stay exactly the same, so the branch is easier to read and maintain.

Right now `run` copies the `payload` and `target` fields into locals of the same names, typed `Object`. In case 0 it overwrites `payload` with a new `CreationListAdapter` and `target` with the activity's package name. It then casts them back with `(String)target` and `(CreationListAdapter)payload`. The comment saying the fields keep their original values is there only because of this reuse. I'll drop both copies and add two typed finals, `adapter` and `packageName`, next to where they are built. The package-name comparison and the `SetupRunnable` call stay as they are, so the logic does not change.

Removing the copies means any later reference to `payload` or `target` now reads the field. In every branch other than case 0 the locals were never reassigned, so those reads give the same values. Within case 0, I still need to check whether anything after the early `return` reads the old locals expecting the adapter or the string. I'm also tidying the parameter names in `SetupRunnable` and `DismissToastRunnable` alongside this. A test should check that with a matching package name, `runOnUiThread` gets a `SetupRunnable` holding the same adapter and item list. It should also check that a non-matching name skips that call.